The episode screen gets confused when the audio service is playing something other than the episode on screen. A track-change broadcast from another playlist switches the screen to an unrelated index. Returning to the screen shows the other track's play state. Leaving the screen saves the other track's position as this episode's progress. The saved position can also be clamped to the previous episode's seek range. Other problems: sharing uses a blank episode title, some cache states are missed, a pending bind is never released, and blinking continues after the screen is destroyed. The screen should only follow playback of its own episode.

Today the TRACK_CHANGED handler calls loadTrack whenever the broadcast index differs from trackIndex. It never asks whether the service is playing this playlist. Any other podcast screen that starts playback can therefore move this one to an index that means nothing here. I want the same check to require isPlaylistPlaying(), so the screen follows only a service that holds its own playlist. The helpers isPlaylistPlaying and isCurrentTrackPlaying already exist in this file, so I reuse them rather than comparing URIs by hand.

The progress save on leaving the screen has a similar flaw. It takes audioService.getPosition() whenever the service exists, even if the service is idle or on another episode, and stores that under fromUri. I store a position only when isCurrentTrackPlaying() holds and the service is playing or paused. Otherwise I keep the status-only path, with -1 meaning "not on this episode". The condition short-circuits before audioService.isPlaying(), so isCurrentTrackPlaying must return false when audioService is null. That probably holds, but I need to confirm it. syncPlaybackState gets the same guard: when the service is on another track it shows the play button, starts blinking and returns early, leaving the restored progress and status alone instead of overwriting them with the foreign state. Because blinking can now start on that path, onDestroy stops it so the handler does not outlive the activity.

In the track loading code, restoreDownloadProgress runs before the new duration is applied to the seek bar. A saved position beyond the previous episode's max gets clamped. Moving the restore after the seekBar.setMax block fixes this. When the duration is 0 or less the old max stays, which matches the existing behaviour for unknown durations.

Smaller fixes are needed as well. In the play path, cacheService.setProgress is called without a null check, although the exit path already checks cacheService. I guard it the same way, so starting playback before the cache service connects does not crash. In the share builder, activityTitle is replaced by itemTitle even when no track item was appended. I move that assignment inside the block that builds the item text, so the screen title is kept otherwise. The cache receiver also misses the LOADED and DOWNLOADING actions. Without them the status and download progress do not update when those broadcasts arrive, so I add both to the filter.

Unbinding in onStop only happens when audioConnected or cacheBound is true. If bindService was requested but onServiceConnected has not run yet, the connection is never released. The request flags also stay set, and the comment says clearing both flags is what lets the next onStart bind again. Keying the audio unbind on audioBindRequested, and the cache unbind on cacheBound or cacheBindRequested, covers the pending case. A connected service always has its request flag set, so the normal case behaves as before.

Tests should pin down several behaviours. A TRACK_CHANGED broadcast while the service plays a different playlist leaves trackIndex unchanged. Leaving the screen while another episode plays stores only a status, never that episode's position. Resuming with the service on another track shows paused controls and keeps the saved progress. Restoring a position larger than the previous episode's duration is not clamped. Stopping the activity before the service connects unbinds and allows a fresh bind on restart.